The page size of 20 is hard-coded in many places: list screens use it to decide whether load-more stays on, and presenters pass it as the request count. Changing the page size means hunting down every literal. It is easy to miss one, and a missed one leaves load-more wrong. There should be a single shared page-size value that every request and every load-more check uses.

Today checkCanLoadMore in PriseMessageActivity returns true only when the list is non-null and holds at least 20 items. The comment above it explains this: a short page means the list is exhausted. The same literal 20 turns up in PraiseMessageActivity, MessageFragment, PopularFragment, ConcernFragment, CategoryActivity, TalentListActivity and the other list screens. SysMessagePresenter also passes 20 as the count argument of getSysMessageList. The check is only correct while the requested count and the threshold agree, and nothing ties the two together.

I am putting the value in HttpManager as DEFAULT_ITEM_COUNT, because that class already hands out the request objects. That makes it the natural home for a request-size default, and a per-screen constant would just repeat the problem. Each checkCanLoadMore and the presenter call then refer to it. Behaviour stays the same as long as the constant equals 20. The comparison stays >=, and a null list still returns false.

Other presenters that send 20 probably need the same replacement, and I will grep for them. A test should pin down that a list exactly one page long keeps load-more on and a list one shorter turns it off.